The open tournaments list stores the server's fields under names that don't match what they hold: the course name goes into "path", the end date into "timestamp", a coin amount into "width", and the players left into "playerCount". Screens reading these get confusing data, and tournaments the user has already played don't stand out. The fields should carry their real meaning, and played tournaments should appear highlighted.

Right now OpenTournamentsTask reads keys "a" through "j" from each entry and assigns them to fields whose names have nothing to do with the content. "c" is a string going into path, "e" a long going into timestamp, "g" an int going into width, and "j" an int going into playerCount. The JSON keys and getter types are correct. Only the targets are wrong, so I keep every key and getter and just point them at courseName, endDate, coins and playersLeft. "i" stays in finished and also sets highlighted, which is the same pattern the challenge list uses when a received challenge becomes highlighted and rejectable. I leave "h" in height because its meaning is unclear to me.

The tournament data class needs these fields renamed or added, and every adapter or activity that reads the old names needs updating. The other list tasks need the same kind of fix. Because I use get* rather than opt*, a missing key probably still throws and discards the list. A test should check that after the user has submitted a score, the open list reports "i" as true and that row shows as highlighted.